After the camera saves an outcrop photo, the screen that opened it never learns where the JPEG went, so the shot can't be attached to the outcrop or bed. The saved file's location should be readable once a write succeeds, and should stay empty when the write fails.

PhotoHandler receives the JPEG bytes in its picture callback. It builds a file under FieldGeologist/Images/outcrops from the outcrop name, writes the bytes, and closes the stream. The filename it computes stays local, so nothing outside the callback can see where the image ended up. The camera screen needs that location to hand back under "key" to the sheet that opened it. I'll add a public path field next to name. It is assigned only after fos.close() returns, so any exception in the write leaves it null. I prefer this to returning a value or adding a listener interface because the caller already subclasses PhotoHandler anonymously and can read the field right after super.onPictureTaken.

The caller treats a null path as a cancel and returns without RESULT_OK. That means AddActivity's request 225 handler has to check RESULT_OK, as 222 already does. A test should cover two cases. After a successful write, path should equal the written file's path. After a forced write failure, path should stay null.